The binding class for the shelf package dialog, like several sibling binding classes, imports an unclear `androidx.databinding.f_2` type and calls `f_2.g()` in its non-deprecated `inflate` and `bind` entry points. That name is not part of the documented data binding API, which makes the code hard to read and fragile to build. These classes should use the standard data binding API instead, with their inflate and bind behaviour left as it is.

Today the three non-deprecated entry points call `f_2.g()`, discard the result, and delegate with a null component. The deprecated overloads pass the component straight to `ViewDataBinding` without that call. The Javadoc describes this split in terms of `f_2.g()`. The standard data binding call that matches this shape is `DataBindingUtil.getDefaultComponent()`, and the newer binding classes such as `ViewTitleSearchBinding` already use it. So I'll replace the import and the three call sites with `DataBindingUtil.getDefaultComponent()`, and reword the two Javadoc comments to name it.

I'm keeping this a one-to-one rename. The newer classes forward the default component instead of null, but switching to that would change which component the bindings receive, so it belongs in a separate change after checking the callers. The return value stays discarded and null is still passed, so runtime behaviour should stay the same. The same swap is needed in `DialogMultiplePacakgeBinding`, `DialogMultiplePacakgeByShelfBinding`, `FragmentBoxSearchBinding` and probably any other binding class that still imports `f_2`. A project-wide search should confirm no references remain. A test should check that the module compiles without `f_2`, and that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return a binding for the dialog layout.